The quotation screen has several rough edges. Leaving the quantity field empty still lets a product be added. The "add to preview" button turns on before the server has confirmed the product. Submitting the loyalty-card dialog with no code closes it silently. When there is no connection, the promised "No internet connection" message never appears. The loyalty-card attempt count also carries over into the next quotation. Each of these confuses staff building quotes. The screen should reject an empty quantity, enable preview only after a product is actually added, keep the loyalty dialog open until a code is entered, show the offline message, start each quotation with a fresh loyalty state, and reach the quote API over https.

The add-to-list path reads `pQty` from `edittextProducyQty.getText().toString()` and then checks `pQty!=null` together with the other selections. A string from an EditText is never null, so that check always passes and an empty quantity goes through to the price request. Testing `!pQty.isEmpty()` is the check that matters here. `pQty` is set back to null after a successful add in `GetProductPrices.onPostExecute`. That does no harm, because it is read from the field again before every check.

`BtnAddPreview.setEnabled(true)` currently runs at the end of the add method, right after the color and size spinners are disabled. That happens whether or not `GetProductPrices` later succeeds, so the user can open a preview with nothing in `productList`. I plan to move the call into the success branch of `onPostExecute`, next to `BtnAddList.setEnabled(true)`. Then preview only becomes possible once the server has returned a product. I am not adding an extra flag, because the success branch is already the point where the app knows a product went into the list.

In the loyalty dialog, `dialog.dismiss()` runs before the empty-code check. An empty submit therefore closes the dialog and sends nothing. Moving the dismiss inside the `!loyaltyCode.isEmpty()` branch keeps the dialog open so the user can type a code or cancel.

Both `GetProductPrices` and `GetLoyaltyStatus` build an AlertDialog in their offline `else` branch but never call `show()`, so the user gets no feedback. That code probably runs in `doInBackground`, so showing it directly would be a problem. I will wrap `builder1.show()` in `runOnUiThread`, which means the builder has to be declared `final`. PreviewActivity has the same dead builder. There the async task already shows an unsuccessful dialog in `onPostExecute`, so it can set `message` and let that dialog display it. Sub_Quotation has no equivalent path, so posting to the UI thread is the smaller fix. Both endpoint URLs also move from http to https. I still need to confirm that `ServerCall` handles the scheme without other changes.

`loyaltycardEntrance` is checked in the "Incorrect" branch and probably counts loyalty attempts. Right now it is never reset after a quotation goes to preview, so the next quotation starts with the old count. I will reset it to 0 alongside `productList.clear()` in both places that start the preview: the no-loyalty button path and the loyalty success path.

Tests should check the following. An empty quantity does not start a price request. Preview stays disabled until a price request succeeds, and stays disabled when it fails. An empty loyalty code leaves the dialog showing. The offline branch of each task actually displays the message. After one quotation completes, an incorrect loyalty code on the next one is handled as a first attempt.